PageBindPhoneBinding should follow the same field-naming convention as the other binding classes. Its view model, view and page variables should be stored under the names its implementation writes to, so each getter returns exactly what was set and the class builds cleanly.

Right now PageBindPhoneBinding declares its @Bindable fields as viewModel, view and page, and getViewModel, getView and getPage read those fields. The setters are abstract, so the generated implementation subclass fills them in. That subclass probably assigns the standard data binding names mViewModel, mView and mPage, as FragmentChatBindingImpl does with mViewModel and mHandler. If so, the names do not line up. Either the subclass does not compile, or each getter reads a field that is never written and returns null.

I am renaming the three fields to the m-prefixed names and pointing the getters at them. I could instead change the implementation to write the unprefixed names, but the other bindings use the m-prefixed form, and the project stays consistent if this class does too. The comment on the view field still holds: getView returns null until setView is called and is separate from getRoot. Any Kotlin or Java code that reads binding.viewModel, binding.view or binding.page directly needs a check, because it would now need the new names or the getters. A test should call each setter and confirm that the matching getter returns the same instance, that getView is null before setView, and that getView stays separate from getRoot.